When a page in the in-app browser starts a download and no installed app can handle the link, the browser screen crashes. A download with no handler should be quietly ignored, and the user should stay on the page without the app going down.

The download listener on mBrowserView turns the download URL into an ACTION_VIEW intent and calls startActivity straight away. If nothing on the device resolves that intent, for example because no browser or viewer handles the scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so the activity crashes. I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Wrapping startActivity in a try and catching ActivityNotFoundException avoids that problem and needs no manifest change.

In the catch I ignore the failure and leave a comment saying so, rather than showing a toast, which keeps the change small. Nothing else in the class needs to change. A test should fire the download listener with a URL no activity can resolve and check that no exception escapes and the activity stays alive. It should also check that a resolvable URL still launches the intent.